When a device's ID content provider answers a query with a cursor that has no rows, the OAID lookup should quietly yield an empty string rather than failing or reading garbage. The returned cursor must also always be closed, so repeated lookups don't leak cursors. Both the content-resolver provider and the cursor-based provider need this behavior.

Both `ContentResolverIdProvider.getOaid` and `CursorIdProvider.getIdentifier` query a content provider and read a value from the returned cursor. They probably assume a row is present: either they read a column without checking that `moveToFirst` succeeded, or they return early on the no-row path without closing the cursor. A provider that is installed but has nothing stored hits exactly this case. I want a single path for each method: check whether the move to the first row succeeds, return "" when it doesn't, and close the cursor in a finally block (or try-with-resources) so every exit closes it, whether a value is found, nothing is found, or an exception is thrown.

The test should use Robolectric's `RoboCursor` through the shadow content resolver and cover two shapes. The first is a cursor with no columns at all, checked against `getOaid`. The second is a cursor that declares the expected column but has zero rows, checked against `getIdentifier`. For each one, assert that the result is "" and that `isClosed()` is true afterwards.